The screen tests each carry their own copies of the same helpers: tapping past the fast-click guard, collecting the shown texts under a view, finding a view by its text, reading the latest toast (including the app's toasts that use their own text view), finding a messages-tab page once the pager has made it, looking up a server user, and hashing a password the way the server stores it. The chat test base and the guide and login flow tests have drifted into duplicating this. I want one shared set of helpers that every screen test uses, so that a fix made in one place reaches all of them.

Right now ChatTestBase has its own `tap`, `texts`, `withText`, `latestToast` and `page`, plus `user` and a static `sha256`. The guide flow test and the other flow test have their own `setUp`/`tearDown`, a reflective reset of `BaseActivity.lastClickTime`, and their own toast, typing and hashing code. The bodies are nearly identical: `tap` advances the clock one second so the fast-click guard does not drop the click, then performs it and settles. `latestToast` prefers a toast whose view is a TextView and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. `page` waits with `Looper.until` for a child fragment of the right type that already has a view. Duplicated code like this drifts, and a fix to one copy does not reach the others.

I am putting these into a single final class, `Screens`, in `com.fenvato.iwb` next to `Looper`. It holds static helpers: `tap`, a `click` that does not advance the clock, `type`, `text`, `texts`, `withText`, `latestToast`, `page`, `user`, `sha256`, plus whatever the flow tests need for opening and following started activities. The flow tests will static-import these and extend a shared `ServerScreens` base that owns the server start and stop and the click-time reset. ChatTestBase already is a base class, and its subclasses call `tap(...)`, `texts(...)` and the others unqualified. So I keep its protected static wrappers and make each one a one-line delegation, not a rewrite of every chat test's call sites. That keeps this file's public surface stable while the behaviour lives in one place.

The one place where the shapes differ is `user`. ChatTestBase's version throws `AssertionError("no user " + username)` when nothing matches. The shared version takes the server explicitly, and I am having it return null on a miss so that callers which want to probe for absence can. The ChatTestBase wrapper then turns null back into the same assertion error, so chat tests keep their current failure message. `sha256` I drop from ChatTestBase outright, since it is a pure function with nothing from the base. Any chat test that calls it probably needs a static import of `Screens.sha256` now, and I still need to grep the subclasses to confirm. The `Toast`, `ShadowToast`, `MessageDigest` and `StandardCharsets` imports become unused here and go. `Screens` gets imported.

The moved code has to behave exactly as before. `texts` still skips views that are not VISIBLE and skips empty TextViews. `withText` still uses `contentEquals` against the CharSequence and returns null when nothing matches. `page` still requires `getView() != null` before it accepts a fragment, because a fragment the pager has created but not yet inflated would break callers that reach into its views.

`tap` and `click` should stay separate. The flow tests seem to rely on clicking without moving the clock, so a single helper that always advances one second would change their timing. The static `lastClickTime` outliving a test is the reason the reset now sits in the shared base rather than in each test.

What should pin this down is the existing suites themselves: the chat tests, guide flow and login flow should pass unchanged in behaviour. I should also check that a chat test looking up a missing user still fails with "no user" plus the name, and that toast assertions still read the custom text view toasts.